The task-review screen no longer compiles against the app's current shared code. Toast and view-visibility helpers are imported from a package that no longer exists. The home-as-up override is declared as a property where the base activity now expects an overridable function. The joiner bean read from the intent is nullable but is assigned to a non-null field. It needs to build again and keep working the same way, in line with the other activities being updated.

The activity still imports ToastUtils from core.common.util and gone/visible from core.common.ext. The sibling screens (recharge, settings, profile, login) are moving to app.request.builder.ToastUtils and app.util.ext, so I point this screen at those too. BaseActivity probably now declares isHomeAsUpEnabled as a function, so the property override becomes a function override that returns true. That matches what the other activities do. I leave the R, bean and view-model imports alone.

The lateinit mBean is assigned straight from intent.getParcelableExtra("joiner_bean"). That call returns a nullable value, and every later line reads mBean. A null check that quietly finishes the activity would hide a caller bug, because the comment says start() is the only source and the key must match. So I give the type argument JoinerBean and force it with !!, which fails fast if the extra is missing. A test should check two things. Starting through start() fills in the name and date. Starting without the "joiner_bean" extra crashes right away instead of showing an empty screen.